The local variable names in ChannelGang are opaque placeholders: flag, n0, ch0, n1, ch1, ln and n. Anyone reading setConfig, rebuild, disconnect or excludeItem has to trace each one back to its assignment to learn what it holds, such as whether a boolean is the previous active state or the mute setting, or which channel is the anchor. I want these locals renamed to describe their roles so the gang-building and exclusion logic reads on its own. Behaviour must stay exactly as it is: same links, same mute handling, same exclusion results.

In setConfig a boolean captures isActive() before disconnect() and is used afterwards to decide whether to call rebuild(), so it means "was active". In rebuild the same name, flag, holds the result of hasCatchAll(), which every LinkMonitor receives as its mute field. So one name covers two unrelated meanings in two methods. I'll call them wasActive and mute. In rebuild, n0 and ch0 are the lowest sorted id and its channel, which every other channel links to. The comments already call this the anchor, so anchorId and anchor fit. The loop's n1 and ch1 become id and channel, and the linker local already reads well.

In disconnect, ln is the LinkMonitor being stopped. I'll call it linker to match rebuild. In excludeItem, n is the result of info.getKind(). The early return for kind 18 and the accessor.contains check both use it, so kind is the obvious name.

I'm deliberately not restructuring anything. That means no pulling the assignments out of the if conditions, no generics on the raw Iterator, and no replacing the odd inner block in the loop. Those changes are tempting, but they would mix behaviour-sensitive edits into a rename. Keeping the work purely to names makes the change trivially reviewable. The order of evaluation needs care. mute must still be computed once, after the anchor bounds check passes and before the loop, and every linker must get the same value. anchorId must still be bounds-checked against items.channels.length, and an invalid anchor must still return early. Out-of-range later ids must still be skipped silently.

The new names have to avoid shadowing fields. this.channels is a field holding linkers, and the loop local becomes channel, singular. Every field access in the loop goes through this., so there's no clash, but I'll double-check that nothing unqualified refers to a field called channel or mute. There is a mute on LinkMonitor, but I only reach that through linker.mute, so the local name doesn't collide. These are all method locals, so nothing outside this file needs to change.

Tests should show that behaviour is identical. Changing the config of an active gang rebuilds it, and an inactive gang stays inactive. Ids [5, 2, 7] give links 2-5 and 2-7, and every link gets a mute value equal to hasCatchAll(). An out-of-range anchor produces no links. Kind 18 is always excluded, and a kind that no scoped catalog contains is excluded.